On the draft list screen, a load-more request that fails or returns no data still advances the page counter. The next scroll then skips a page of drafts. The page number should move forward only after a page actually arrives, so that retries request the same page again.

Today requestData increments pageNum before it sends the request whenever more is true, and it sends that incremented value. If the call fails, or the response has no body or data, pageNum stays advanced. The next load-more then asks for the page after the one that never loaded, and those drafts never show. The refresh path clears the no-more-data flag and resets pageNum to 1, so a failure there does no harm.

I'll compute the requested page in a local variable, which is pageNum + 1 for more and 1 otherwise. That local goes into the request map, and I commit it to pageNum only inside the response.body()?.data?.let block, so a missing body or data leaves pageNum untouched. I could decrement in onFailure instead, but that misses the null-data case, and NetworkCallback's failure path still needs a look. Refresh still resets pageNum eagerly, which is fine. A test should check that a failed load-more retries the same page number.